Sharing to a platform that cannot share directly, such as platform 11 when the user is not signed in, is broken. The flow should open the edit page and then send the user on to that platform's sign-in screen. Today the edit page fails as soon as it sets up its preview, so the user never reaches sign-in. The flow must work end to end, and a test should guard it.

When EditPageActivity is set up and ShareContentHolder has share content, it casts that content to ShareMaterialImageViewAndDataProvider, calls getPreview(), drops the result and then throws null. So any share that goes through the edit page crashes during setup. Nothing after that block runs, including whatever probably starts the platform's authorization. The fix is to keep the returned View and add it to shareViewContainer. getPreview() may return null, so I add the preview only when it is non-null and setup carries on either way. Failing only when the preview is missing would still break material that has no preview, so a null check is the better choice. Adding the view needs the android.view.View import.

For the test in ShareControllerTest, I look up platform 11 through the ShareController returned by AppUtils2.getLogger() and call clearExtras() on it to simulate a user who is not signed in. Then I share the test image to it with ShareManager.INSTANCE.share. The test should check that the next started activity is EditPageActivity. It should then build that activity from the intent with Robolectric and call setup(), which hits the repaired preview code. Finally it should check that the edit page starts DouBanAuthorize for a result.